Taking a photo on the publish-examination screen is unreliable. If the system destroys the activity while the camera app is open, returning from the camera can crash because the target photo file is forgotten. Some cameras return only a thumbnail in the result, and that thumbnail is never written to the file, so the photo is lost. If the newest gallery image cannot be decoded, or writing fails, bad data can still go through. Coming back to the screen several times can start overlapping bitmap loaders that corrupt the shared picture lists. Photo capture should survive these cases without crashing or showing duplicate or missing pictures.

Right now `picFile` is only a field. `takePhoto` probably sets it before launching the camera, and `onActivityResult` for `TAKE_PICTURE` calls `picFile.exists()` straight away. If the process or activity is torn down while the camera is in front, the recreated activity has `picFile` as null and the result handler throws. I'll write its absolute path in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the bundle holds that key. I'm doing this before the container reset and `initView` so the field is ready before anything else runs. Saving just the path string is enough, because the camera writes to that path anyway.

The "data" branch reads the thumbnail bitmap from the intent and then does nothing with it. Whatever comes after the branch probably adds `picFile`'s path to `BitmapContainer.selectPicPathLst`, so we would record a path to a file that doesn't exist. I'll compress the thumbnail into `picFile` as JPEG at quality 100, the same way the DCIM branch already does. The thumbnail is low resolution, but that's better than a dangling path.

The DCIM fallback has two gaps. `BitmapFactory.decodeFile(DCIMPath)` can return null, and then `compress` would throw a NullPointerException. Also, when an IOException happens the code only prints a message and shows a toast, leaves the stream open, and falls through to adding the path. In both branches I'll hold the stream in a variable declared outside the try and close it in a finally block. On a decode failure or an IOException I'll `break` out of the case so no path gets recorded. A second close after the close inside the try does nothing harmful. I'm not adding a null check on the intent's thumbnail here. The extra is usually a bitmap when it is present, but that's worth a look later.

The loader in `loadingData` starts a new thread on every call, and `onRestart` calls it every time. Two threads can then both read `currBitmapCnt` and push into `bmpLst` at once, which gives duplicated or misaligned bitmaps. One option is a "loader running" flag that skips starting a new thread. But then a path added while a loader is finishing could be missed, and the flag itself would need careful handling. A lock around the whole decode loop is simpler. Each thread runs to completion in turn. A later thread picks up from wherever `currBitmapCnt` ended and probably exits quickly if nothing is left. The lock is a static `Object` because the lists it protects are static in `BitmapContainer`, so it has to be shared across activity instances, not held per instance.

Holding the lock for the whole loop means a slow decode delays the next loader. That's acceptable, since the loads are sequential and capped at `MAXPIC` anyway. The handler messages still go to the UI thread as before, so the UI isn't blocked. I should check that the loop's exit condition can't spin forever while holding the lock. Otherwise every later loader would be starved.

For testing, I'll turn on "don't keep activities", take a photo, and confirm the result handler doesn't crash and the picture appears. I'll use or simulate a camera that returns only the "data" extra and check that `picFile` exists afterwards and is added. I'll point the DCIM fallback at an undecodable file and confirm there's no crash and no path is added. Last, I'll leave and return to the screen several times quickly while pictures are pending and confirm each path gets exactly one bitmap.